The rank tab adapter refers to its two tab backgrounds and the bound container view by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. They should use the named R references so that the build checks them.

In RankTopAdapter, the selected tab gets white text and one background, and other tabs get #666666 text and a second background. Both backgrounds are set with literal integers, 2131231378 and 2131231379. The ViewHoler binds rlView with @BindView(2131297401), although tvTitle already uses R.id.title. Those literals are only valid for one build's R table. If a drawable or id is added or removed, they can point to the wrong resource or none at all, and nothing flags it at compile time. I'll switch them to R.drawable.bg_rank_tab_selected, R.drawable.bg_rank_tab_normal and R.id.rl_item. I still need to confirm those are the names that currently resolve to those values.

The generated ViewHoler_ViewBinding also passes 2131297401 to findRequiredViewAsType, so it has to move to R.id.rl_item as well, or the annotation and the lookup will disagree. The same literal pattern appears in DialogAdapter, RankListAdapter and other adapters and dialogs, which need an R import and the same cleanup. A test should check that the selected and unselected tabs still get the expected backgrounds and that rlView binds without a missing-view error.